ViewHostHolder only accepts a container that is a HostView; any other FrameLayout is rejected with a ClassCastException. Containers that handle predictive back through Material's back-handling contract, but are not HostView, should also be accepted, so the holder is not tied to one concrete host class.

The constructor casts the FrameLayout it receives straight to HostView, and the public owner field is typed as HostView. It then selects a TiramisuBackend by platform level, with none below API 33. The holder probably only needs the back-handling behaviour of the host, not the HostView class itself. I will change the cast and the owner field to Material's MaterialBackHandler interface. The code already documents the cast as the check, so I keep that approach and its ClassCastException, and update the comment to name the new type. A new constructor overload or an instanceof check would only add more paths for the same check.

Code that reads owner and calls methods that belong only to HostView will no longer compile, so I still need to look at every use of owner. If HostView does not already implement MaterialBackHandler, it has to, or it will now be rejected. Tests should check that a FrameLayout implementing MaterialBackHandler is accepted and stored as owner, that a plain FrameLayout still throws ClassCastException, and that backend selection behaves as before on each side of API 33.